On the job history screen, network failures are silently swallowed. When the job list request fails, the loading indicator and pull-to-refresh spinner keep spinning with no message. Another request in the same screen also fails silently. Users should see the error and the spinners should stop.

Both network callbacks in this fragment have empty onError bodies. For call_job_list_api, success and non-200 paths handle lin_dialog, swiperefresh and, on page 1, swap listview_layout for txtempty. Probably lin_dialog is shown and refreshing is set before the call. On a network error nothing resets them, so the screen hangs in a loading state. The doc comment even says network errors are ignored, so I'll update it to describe the new behaviour.

I'll mirror the existing non-200 handling: always hide lin_dialog and stop swiperefresh, and only when pageCount is 1 hide the list and show the error in txtempty. Later pages keep the already loaded items visible rather than blanking them. For the other request at the earlier callback, the fragment already has an alertdialog helper taking act, so I'll show the error there with a null listener. A test should check that on error the spinners stop, that page 1 shows the text, and that page 2 keeps the list.